The main village screen class, and the battle unit classes alongside it, carry numbered names such as GameCanvas2, BattleUnit2 and BattleUnit3 that say nothing about what they are. Anyone reading the tests, like the server-connection test for the village, has to know by heart that "GameCanvas2" means the village. I want these types, and the village's loop field, to have names that say what they are, used consistently in the game code and in every test. Nothing the game does should change, and every test should still pass with the same expectations.

This test drives the first-run flow. It presses through the menu, then waits for the village screen with `Emulator.waitFor(GameCanvas2.class, 3000)`. It reads the stored player record through the static `GameCanvas2.records`, forces the full-game offer by setting the static `GameCanvas2.screenState` to 20, and checks that `screenState` goes back to 0. It also builds a `ServerMessageHandler` by casting `Emulator.current()` to `GameCanvas2`. Each of these names the village through a class name that reads like a second draft of some other canvas.

The cause is only naming. The numbered names hide the roles: the village canvas, the hero (which holds `pool`, `score` and `level`) and the ordinary troop (which holds the type levels). I will rename them outright to `VillageCanvas`, `Hero` and `Troop`. I considered leaving the old classes as thin subclasses or aliases. I prefer the full rename, because static fields such as `screenState`, `food` and `records` would then be reachable under two names, and that is more confusing than the current state. The field `tg` on the tribe object also says nothing, so it becomes `villageLoop`.

The rename has to reach everything that mentions these names. That covers the class declarations and constructors. It probably covers the parameter type of `ServerMessageHandler`'s constructor, since this test passes it the cast canvas. It probably covers the return type of `Emulator.village()` and any tests that use it: `DefeatTest`, `QuestTest`, `BuildingTest`, `VictoryTest` and `VillageRulesTest` all refer to the old names. Some names stay as they are, including `PlayerRecords`, `MapCanvas`, `BattleCanvas`, `ProgressStore` and the Emulator helpers. Reflection and string lookups of class names still need a look, because the compiler will not catch those.

No behaviour should move, so the tests are the check. In this file every assertion keeps its value. The id is not "NULL" and matches the first UTF string of record 1. `screenState` returns to 0 after the refused check and again after the paid one. `PlayerRecords.coins` goes from 0 to 1 after `markPaid`. If all of these hold, and the other tests pass with their values unchanged, the rename has been carried through without touching logic.